Several request and result classes in the api package are being renamed: the achievement entry, the course-page query, the round and tournament-round score submissions and the high-scores query. CourseManager still refers to the old names in its public methods and its achievement parsing, so the project no longer builds. Its entry points need to accept and produce the renamed types, with no change in behaviour, so callers such as the game statistics screen keep working.

Today CourseManager builds each achievement in its parsing loop as a WonAchievement, with name taken from "a" and coins from "b". listCourses, submitTournamentScore, submitScore and fetchHighScores take CoursePageRequest, TournamentRoundScore, RoundScore and HighScoresRequest and pass them straight to their task classes. Those tasks and the activities are moving to the new types: ListCoursesTask takes LevelRef, SubmitTournamentScoreTask takes CourseDownload, SubmitScoreTask takes SyncData, ScoresTask takes CourseScore, and achievements become PendingRequest. Java has no type aliases, so keeping the old names would mean duplicate classes or thin subclasses that drift apart. The simplest fix is to change the four method signatures and the constructed achievement type so they line up. The meaning of some new names, such as CourseDownload for a tournament score, is unclear to me, but I am only matching what the other classes now expect.

The untyped ArrayList is the risky spot. GameStatisticsActivity casts every element to PendingRequest, so the parser must create exactly that class. If it does not, the build still passes but the cast fails at runtime. The result types also change: ScoreResult becomes RankingPage and TournamentScoreResult becomes ScoreBoard. Callback listeners that cast results probably need a look too. A test should check that parsing a JSON array gives PendingRequest items with the right name and coins, and that submitting a score still updates coins and delivers a result to the callback.